The scroll-to-top button in channel story screens can vanish while the user is still scrolling upward, because a hide queued earlier still fires when the button is already visible. It should stay visible for as long as upward scrolling continues.

In the upward-scroll branch, the listener only cancels a pending `runnableHiddenViewScrollUp` when `btnScrollUp` is not visible. It then posts `runnableShowScrollViewUp` with a 200 ms delay. Once the button is visible, the cancel is skipped. So a hide queued by an earlier downward, idle or near-top event still runs in the middle of an upward scroll. The button then disappears and probably flickers back when the next show fires. The visibility guard is the cause. Visibility says nothing about whether a hide is queued.

I'll make the cancel unconditional. `removeCallbacks` does nothing when nothing is pending, so calling it every time costs nothing. Stacked show posts are already tolerated, because the hide path removes them all together. I'll keep the branch conditions as they are: scroll state not idle, `flagClickScrollingUp` false, and `lastVisibleItem > 1`. A test should make the button visible, then trigger whatever posts the hide, then send an upward scroll and advance the looper past the hide's delay. The button should still be visible at the end.